The activity and dialog setup code is full of explicit casts on findViewById results, such as (ImageView), (AdView) and (ViewPager). Some local variables are also copied into fields and then used again under a second name. All of this adds noise and makes the onCreate methods harder to read. We want the same behavior from shorter, clearer code.

In DetailActivity.onCreate, every lookup is cast by hand: the adView, share and delete buttons, the back button, and the ViewPager. The position is read into a local that shadows the field and is then assigned with this.position = position. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The back button only needs setOnClickListener, which View already provides, so its cast can go too. I can write position straight from getIntExtra("pos", 0) and drop the shadowing local. The default of 0 and the handling of the "data" extra stay exactly as they are.

The same cleanup applies across the other activities, the dialog and the view holder. That covers GalleryActivity's redundant recyclerView locals, ExitDialog's shadowed context, and the CharSequence casts on the AlertDialog builder strings. Imports that become unused, like ImageView in the main activity, should be removed. Behavior shouldn't change at all, so the real check is that everything compiles and each screen still wires its listeners. Any existing UI smoke test should pass without edits.